When a table report finishes a pull to refresh, the code that stops the spinner and re-enables the list runs in two places in the same result handler. This makes the handler hard to follow. The spinner should still stop on any non-loading outcome, including a failure with no network.

When the report resource's status is no longer LOADING, the observer calls suppressLayout(false) and checks whether actionId is 1002. If so, it calls setRefreshing(false) on swiperefreshview and re-enables recyclerView. After the next call, which takes the view and the resource, it checks reportResource.asyncProperties.actionID against 1002 again and repeats the same two calls. Only the 1003 branch, which calls initiateBackgroundRefresh, does anything new there. I am keeping the first check because it sits next to suppressLayout and runs before the rest of the handling, so the spinner stops even for errors. I will move the explanatory comment onto it. The later check becomes a plain 1003 test. Whether actionId always equals asyncProperties.actionID still needs a look, since that equality is what makes the second block redundant.

The test to rely on is pull to refresh with no network: the spinner must stop and the list must be enabled again. The tests that take the network away repeat the same connectivity-shadow code in several places. They should share one helper so that this check goes offline the same way as the others.